The wrapped-adapter test declares its own list adapter: a BaseAdapter annotated for instance-state restore, with a single restorable list of strings. LeviathanTest already has a nested adapter that is essentially the same. Two copies of one fixture can drift apart and make the suite harder to maintain. The wrapped-adapter test should use the shared fixture. It must still check that a header-wrapped list adapter survives a parcel round trip with its restored rows intact.

WrappedAdapterTest currently defines a nested Rows class. It is a BaseAdapter marked @RestoreInstanceState, with a public @Restore ArrayList of strings, and its getCount, getItem, getItemId and getView are trivial. The test wraps an instance in a HeaderViewListAdapter inside a WrappedAdapter and parcels it. It reads the adapter back through WrappedAdapter.CREATOR, then asserts that the result is a different instance and that its rows equal the original list. LeviathanTest.RowsAdapter has the same shape, so Rows is a duplicate fixture.

I'll delete Rows and import LeviathanTest.RowsAdapter instead. The wrappedAdaptersRebuildTheirAdapterFromAParcel test will construct a RowsAdapter and cast the restored adapter to RowsAdapter. One catch is that RowsAdapter.rows is package-private today, while Rows.rows is public. The test reads back.rows directly, so I need to make the field public in LeviathanTest too. That widens it for every test that touches it. This is probably harmless, but it is worth a quick check.

I'm leaving Groups, the expandable adapter, where it is, because it has no shared counterpart that I'm relying on. The BaseAdapter import becomes unused and goes. View and ViewGroup are still needed by Groups. The test's assertions stay as they are: the restored adapter is a new object, and its rows contain exactly "r1". That keeps the parcel round trip covered with the shared fixture.